When a scanning screen is opened a second time for the same document, the recognizers keep the setup from the first screen. Their callbacks go to the old screen, and a change to the data anonymization preference is ignored. Each screen should set the recognizers up fresh.

Right now the configuration block near the callback setup reads pref_key_data_anonymization and builds a RecognizerCallbackAdapter and a CombinedRecognizerCallback for this screen. It only applies recognizer options while recognizerSetup.isConfigured is false, so the setup happens once per document. The recognizerSetup object lives on selectedDocument, which probably outlives a single ScanningActivity. That means a second screen for the same document skips the whole block. The recognizers then keep callbacks that point to the earlier fragment and keep the anonymization value that was read back then.

The simplest fix is to clear selectedDocument.recognizerSetup.isConfigured during setup, before resetScanning() runs, so the existing guard runs again for each new screen. I'm keeping the guard itself because it still stops repeated configuration within one screen. I also need to change the comment from "once per document" to "once per screen". A test should open two screens for the same document, switch the anonymization preference between them, and check that the second screen's listeners receive the events and that the new setting takes effect.